CartProcessManager.start takes its two step callbacks as app.cart.CartCallback. The sender code now passes plain app.callbacks.Callback0 callbacks, so it cannot call start without adapters. The cart-sending entry point should accept the shared callback type the sender already uses.

Today start(FormType, CartCallback, CartCallback) checks formType for null under the label "senderVersion". It switches on the form type, passes both callbacks along, and returns the first QuoteAction. Form types without a case throw IllegalArgumentException. The sender side is moving to app.callbacks.Callback0: BlockRunner now implements Callback0 and Runnable, and CommandFactory.loadParams takes a Callback0 hook. So the cart-specific CartCallback is the one parameter type that still differs. Changing the signature to Callback0 is simpler than wrapping each block in a CartCallback adapter. The CartCallback import then goes away.

I need to check how each case invokes the callbacks. If CartCallback's method differs from Callback0's, those calls must be renamed, and I should look for other callers of start that still pass CartCallback. The switch and the exception for unhandled form types stay as they are. A test should confirm that start accepts Callback0 blocks, returns the expected first action for a supported form type such as EASY_ORDER_QUOTE, and still throws for an unsupported one.